In the reader's brightness popup, the "−" and "+" buttons next to the slider do nothing when tapped. Users expect them to nudge the brightness down or up by one step. The change should apply to the screen, be saved as the system setting, and update the slider and the percentage label, just as dragging the slider does. Separately, the progress-jump popup opens with a percentage that can point to a page before the one on screen. Releasing the slider without moving it then jumps the reader backward. Opening the popup and letting go should leave the reader on the current page.

The click handlers for light_Reduce_bt and light_Add_bt are empty. All the real brightness work (window screenBrightness, the system SCREEN_BRIGHTNESS setting, the light_percent text) lives in the anonymous OnSeekBarChangeListener set on light_bar. The buttons should not grow their own copy of that logic. I'll keep a reference to that listener in a field, light_bar_listener, assigned inline where it is registered. Each button then moves the bar by one and calls onProgressChanged on that listener with fromUser true. I call the listener explicitly because I can't count on setProgress reporting to the listener the same way a user drag does. At the ends, 0 and the max of 255, SeekBar clamps setProgress, so a press there just re-applies the same value. The field is set when the listener is registered, which comes after the click handlers are created, but before any click can happen, so it is never null when used.

The progress popup has a rounding problem. When the menu button opens it, the bar is set to (int)(pageIndex / totalPages * 100). onProgressChanged and onStopTrackingTouch then turn progress back into a page with (int)(pageCount / 100 * progress). Both steps truncate toward zero. With 7 pages and pageIndex 4, 4/7 is 57.14%, which truncates to 57. Then 7 × 0.57 = 3.99 truncates to page 3. So the label shows the wrong page, and releasing jumps back one page. Rounding at both steps fixes it: 57 becomes 3.99, which rounds to 4. With progress capped at 100 and fewer pages than steps, rounding recovers the page exactly. Math.round on a float returns int, so no cast is needed. The existing guard pageIndex >= pageCount still covers progress 100, which maps to pageCount.

I considered storing the page index on the popup instead of deriving it from the progress. But the bar only has 100 steps, and rounding is the minimal fix that keeps the mapping symmetric. With many more pages than 100, rounding still can't hit every page, which is unchanged in spirit.

Tests should pin down both behaviours. For brightness, starting at 255, pressing minus should give a window brightness of 254/255 and a system setting of 254. Pressing plus should put the bar back at 255 with the label "255". For progress, on a 7-page book shown at page 5, opening the popup should show "57.14 %". Calling onStopTrackingTouch without moving the bar should leave "Chapter 2 5/7" on screen.